The settings fragments are being rewritten against the readable androidx.preference API. They still load their screens through StyleIds, but that class holds no ids for the preference XML screens, so nothing can load them. The settings screens need those ids so they can be built and display properly.

StyleIds currently holds only raw integer style ids, such as style_f = 2131951631, each named by the hex entry index of its id. The settings fragments call addPreferencesFromResource and PreferenceManager.setDefaultValues with StyleIds.fragment_preferences, fragment_preferences_photos, fragment_preferences_terminal and the rest. None of these fields exist yet, so those fragments cannot compile.

I'll add one field per XML screen: main, about, chip, database, device_admin, orders, photos, server and terminal. I won't hard-code numbers the way the style entries do. Each field points to the matching R.xml constant, which means importing app.R. This ties the ids to the generated resources, so they stay correct if the resources are renumbered. That matters because setDefaultValues writes defaults from that XML, and a wrong id would load the wrong screen or defaults.

It still needs a check that every referenced R.xml resource actually exists. A test should open each settings screen and confirm its preferences inflate and defaults are applied.